The friend web API class is named FriendApi2, which says nothing about what it is and looks like a leftover duplicate. Callers such as the recommend-friend list model and the retry actions should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

RecommendFriendListModel.onLoad hands its listener straight to FriendApi2.getRecommendFriends and adds no filtering or error handling. The retry actions, including FriendListRetryAction, BlockFriendRetryAction, AddFriendRetryAction and the rest, do the same in call(), each forwarding its stored arguments to a FriendApi2.retry* method. The "2" suffix is unclear and does not say the class is the friend web API. Renaming it to FriendWebApi next to the other web classes fixes the name without changing any behaviour. Every call keeps its arguments and order, and the listener still goes through untouched. I prefer a straight rename to a wrapper or an alias because a second name would keep the confusing one alive.

Besides this model's import and call, every retry action's call() and the Javadoc that names FriendApi2 have to switch over. Any other users of FriendApi2 in the project still need a search so nothing is left pointing at the old name. There is no new logic here, so the main check is that the project builds. A test could also confirm that onLoad still reaches getRecommendFriends with the same context and listener.